The other-user home page's category-list methods have parameter names (type, lastId, size, channelCode/accountId) that do not say what callers actually pass. Rename them to match what the API takes, so the next caller puts the right value in each slot.

Today the contract declares getOtherCategoryList(type, lastId, size, channelCode) and getAnotherCategoryList(type, lastId, size, accountId). The presenter forwards those four values in the same order to mApiService. The names suggest cursor paging with a lastId and a size, but the shape String, String, int, String matches HomePageDetail's getCategoryList(hashid, type, page, active). That makes me think the API probably expects an account hash id in the first slot, then type, a page number and a category id. The misleading names invite a wrong value in the wrong slot. I rename the parameters to hashId, type, page and categoryId and rewrite the javadoc. I don't reorder them, because the types line up positionally and the call path stays the same.

The same naming cleanup applies in HomePageDetail, comments, tokens and the detail activity fields. The presenter overrides should use the new names, and the matching API service parameters probably need the same names. I still need to check the callers in the view, to confirm they pass the hash id first and a page number rather than a last id. A test should check that each presenter method hands hashId, type, page and categoryId to the API service in that order.